Many methods and callbacks in the code still use generic parameter names such as str and paramString. That forces readers to trace call sites to learn whether a value is search text, an error message, a JSON reply, a key label or a gift ID. Give these parameters names that describe what they hold, with no change in behavior.

In VipEditDialog, queryVipInfo takes a parameter called str and copies it into setPostShop.search_str for a VIP_ID lookup. The static helper queryVipInfoOf passes the same str through. The name says nothing about the value. The callbacks I'm touching elsewhere have the same problem: Error and ErrorNoNetWork receive a message, Success receives raw JSON, keyboard listeners receive a key label, and requestGiftInfo receives a gift ID. I'll rename to searchStr, error, json, key and giftId, matching how each value is used. In the javadoc I'll change the @param tag to the new name.

This is a rename only, so the calls, field assignments, oper values and control flow stay the same. I'll leave vip_id_str alone for now so this pass stays narrow. In PayQueryResultCallback I can also inline the temporary result and message locals. The null-throwing behavior of equals stays the same. A Java parameter rename doesn't affect callers, so the real check is just that everything still compiles.